The activity has two methods that send data to the cloud socket, one for string orders and one for raw bytes. Each carries its own copy of the connection check, the background serial write, the flush and the error printing. The two copies can drift apart. Sending a string order should go through the same path as sending bytes, so there is one place that decides when and how data reaches the socket. The wire bytes, the ordering and the dropped-when-disconnected behaviour must stay exactly as they are now.

Right now sendCloudOrder checks that the socket is non-null, connected and not output-shutdown. It then queues a runnable on AsyncTask.SERIAL_EXECUTOR that logs the order, calls socketOutput.writeBytes(order), flushes, and prints any IOException. sendBytes has the same guard and executor, and its comment points back to sendCloudOrder. I want sendCloudOrder to turn the string into bytes and hand them to sendBytes. The guard, the serial ordering and the failure handling then live only there, and I move the explanatory comment onto sendBytes, since it now owns that behaviour.

The subtle part is encoding. DataOutputStream.writeBytes keeps only the low eight bits of each char. String.getBytes with a charset such as UTF-8 would change the output for any non-ASCII char, so I use the deprecated String.getBytes(int, int, byte[], int), which truncates the same way. I suppress the deprecation warning and keep the comment that the order must be single-byte text. One small difference is that logging now happens on the calling thread before the guard, so a dropped order is still logged. That seems acceptable. Whether sendBytes writes through the same socketOutput and flushes still needs a look. A test should pin down that an ASCII order and a string with chars above 0xFF produce the same bytes as before, that nothing is written when the socket is disconnected, and that orders are written in the order they are sent.